On the face-score ranking screens (top list and weekly list), the "follow all" action can send stale user IDs after a pull-to-refresh or filter reload, because IDs from earlier loads carry over. A reload also doesn't always restart paging from the first page. Switching the 男颜/女颜 filter can crash when the filter label view isn't ready yet. Reloads should start clean and filter switching should not crash.

In RankTopFragment, onReloadDataListener calls getNewHomeList with page 1, but it leaves isRefresh and pageIndex alone. Later paging can therefore continue from an old index. When the response handler builds userList, it appends to userIds, and nothing clears that list when a refresh arrives. After a successful follow-all, the users get marked as followed, yet userIds still holds their IDs, so a second tap would send them again. The filter-order handler calls lidsFilterTv.setText directly, and that throws if the fragment's views aren't created yet, probably when the order is set before onCreateView.

The fix is to set isRefresh to true and reset pageIndex to 1 on reload. I also clear userIds in four places: when isRefresh is set before collecting a page, after the follow-all success in both fragments, and in the weekly fragment alongside showList.clear(). In RankWeekFragment the reload also resets pageIndex and weekno. Guarding the label with a null check, rather than deferring the filter change, keeps lid and the refresh call working either way. A test should check that follow-all after a refresh sends only the current list's IDs, that a second follow-all sends nothing stale, and that setting the order before the view exists doesn't crash.